The view-binding classes for the discover adapters, such as the Ad view holder, look up their views through a project-local `BindingUtils.findViewAsType` helper. Other binders go through an unclear `c_2.c` helper. These binders should instead use ButterKnife's own required-view lookup, so that every binder behaves the same way and relies on the library they already implement `Unbinder` from.

The binder for `DiscoverAdapter.Ad_ViewHolder` fills `title`, `description`, `icon`, `container` and `adIcon` by calling `BindingUtils.findViewAsType` with the source view, the id, a "field '…'" description and the expected class. The class already implements ButterKnife's `Unbinder`. ButterKnife's `butterknife.internal.Utils.findRequiredViewAsType` takes exactly the same arguments, so I can swap the import and the call with no change to ids, field names, description strings or types. The sibling binders for Permission, Discover_Event and Filters need the same swap, and so do the calendar and discover-list binders that call `c_2.c`. I'm not changing the `unbind` method.

The name "Required" tells me a missing or wrongly typed view is meant to fail with an error that names the field. I still need to check what `BindingUtils.findViewAsType` does with a missing id, because if it tolerated one, layouts that lack an id would now fail at bind time. Once every caller is moved, `BindingUtils` may have no users left, which is worth checking. A test should inflate each row layout and bind it. It should check that every field is non-null and of the declared type, and that a layout missing an id fails naming that field.